In the periodic reports list, tapping a row to open its dropdown menu (with delete) opens a menu on every report at once. Only the tapped report's menu should appear, so a user cannot act on a report they did not pick.

Each item in the LazyColumn composes a ReportDropDownMenu whenever deleteEnabled is true. Every one of them takes the same menuEnabled flag and menuOffset from the view model, and nothing in that state ties the open menu to a particular report. So when menuEnabled turns true, every item's menu expands together, and the existing comment says as much. The view model only knows whether a menu is open and at what offset, not which report it belongs to.

I can fix this locally by remembering the tapped report's id in the composable. I wrap the row click callback so it records reportId before forwarding to onRowClick, then require menuEnabled && menuReportId == report.id for expansion. That is smaller than widening the view model's state. The offset stays shared, which is fine once only one menu is visible. Dismissal still goes through updateDropDownMenu = onRowClick, which skips the wrapper, so the stored id stays the same and menuEnabled alone closes the menu. A test should tap one row and assert that exactly one menu expands, belonging to that report.